Unpacking a downloaded zip archive has two problems. If an entry's name resolves to a path outside the destination folder, the file is written there anyway, so one archive can place files anywhere the app can write. And when unpacking fails with an IOException, the error is silently discarded. The game script, which waits for `sdkApi.next()`, is never told and stalls. Entries that would land outside the destination should be rejected and fail the unpack. Any failure should still let the script continue. Streams should not be left open when an error occurs.

Today `unzip` opens a `ZipInputStream` and walks the entries. It joins each entry name onto `desDirectory` with `File.separator`. Directories are created with `mkdirs`, and file data is copied through a `FileOutputStream`. Neither stream is closed if anything throws partway through, because both `zin.close()` and `fout.close()` are plain calls after the loops. The entry name is used exactly as it is written in the archive. A name containing parent-directory segments therefore resolves above `desDirectory`, and the file is created wherever that points. The caller wraps `unzip` in a try whose catch block is empty. Any IOException vanishes, and the callback to the JavaScript side never happens. The success path ends with `runOnGLThread`, which probably signals the script in the same way.

I check containment before acting on each entry. I take the canonical path of `desDirectory` with a trailing separator. For each entry, I compare it against the canonical path of `new File(desDirectory, entryName)`, also with a separator appended. The trailing separator matters in two ways. It stops a sibling such as "dest2" from matching the prefix "dest". It also lets an entry that resolves to the directory itself still pass. Canonical paths resolve both ".." segments and symlinks, so a simple string check on the name would catch less. I throw an IOException rather than skipping the entry, so a tampered archive fails the unpack instead of finishing without it, though entries before it stay written. The existing write logic stays as it is.

Both streams move into try-with-resources. A failing entry then releases the file handles, including the output file that is half-written at the time of the error.

In the caller, the catch block now prints the stack trace. It also posts `Cocos2dxJavascriptJavaBridge.evalString("sdkApi.next();")` on the GL thread through the activity, so the script continues whether the archive unpacked or not.

A test should cover four cases:
- An archive with a `../` entry makes `unzip` throw.
- That archive creates no file outside the target directory.
- A normal nested archive still unpacks fully.
- The failure path still reaches the `next()` call.